The share action mode callback is written against opaque single-letter types and methods (a_2, a_3, a, b, c, d, f, a_5.b()) instead of the real AppCompat ActionMode API. That makes it unreadable and fragile, and it cannot be tested from code that uses the normal ActionMode.Callback names. The behaviour should stay the same. Long-pressing a sticker enters selection mode with a dark status bar. Sharing sends the selected file names. Closing the mode clears the selection, refreshes the grid and restores the primary status bar colour. The callback should just speak the standard API.

Right now ShareActionCallback implements a nested type a_2.a_3 and overrides four methods named a, d, b and c, which take an a_2. From their bodies I can tell what each one is. d inflates R.menu.menu through actionMode.f() and sets the status bar to dark_gray. a returns false. b clears adapter.selectedItems, calls adapter.a_5.b(), nulls activity.actionMode and puts colorPrimaryDark back. c handles R.id.shareItem, collects file names from adapter.items and ends with actionMode.c(). So these are the create, prepare, destroy and action-item-clicked methods of ActionMode.Callback, and f() is getMenuInflater(). Calling c() on the mode after starting the share thread only makes sense as finish().

The cause is plain. MainActivity now extends AppCompatActivity and holds an androidx.appcompat.view.ActionMode, so this callback has to implement ActionMode.Callback to be passed when the mode starts. The new SelectionTest calls selectionCallbacks.onActionItemClicked(activity.actionMode, ...) directly, and that only compiles against the real method names. I'll rename the methods to onCreateActionMode, onPrepareActionMode, onDestroyActionMode and onActionItemClicked. I'll swap the import and call getMenuInflater() and finish(). I'm not adding any wrapper or adapter layer. A shim that maps the single-letter names onto the real ones would keep both the unreadable names and the extra step around.

The adapter side changes with this. adapter.a_5.b() is a call through the RecyclerView adapter's observable to tell observers the data changed, so notifyDataSetChanged() says the same thing directly. The list of file names is now called fileNames on StickerListAdapter, which FavouritesTest also reads, so the lookup by selectedItems.keyAt(i) has to use adapter.fileNames. The class comment and the inline comments that name b, c, d and items need the new names too, or they'll point at methods that no longer exist. The two casts stay as they are: host is cast to MainActivity in onDestroyActionMode and activityRef in onActionItemClicked. An empty selection still starts the thread with an empty list.

Edge cases to watch keep their current order. The selected names are copied into toShare before t.start() and finish(). finish() leads to onDestroyActionMode clearing selectedItems, and the copy means that clearing cannot change what the thread receives. Deselecting the last item must still end the mode, leave actionMode null and restore the status bar colour.

A test should pin down both flows. For selection: a long press gives title "1" and the dark_gray bar, and a tap on another item gives "2". After idle, the selected item's background is light_gray. Deselecting back to zero nulls actionMode, empties selectedItems and restores colorPrimaryDark. For sharing: with two images and one non-image selected, onActionItemClicked with shareItem should start a chooser. Its title should be shareTitlePlural, the inner intent should be ACTION_SEND_MULTIPLE with two URIs, and the first URI should end in "a.png_temporary_file.webp".